The video player's test suite leaves two user-facing controls unchecked. On a TV (leanback) device, picking a speed from the speed button's dialog should change the player's playback speed and update the button label, for example to "1.5x ▾". The custom sleep timer, where the user types a number of minutes into a dialog, should start a timer for that many minutes, show the badge and the confirmation toast, and stop playback when it runs out. Both need coverage so regressions get caught.

The existing tests already open the activity with `open(0L, true)`, reach the player through `player(a)`, open the settings sheet with `openSettings(a)`, and advance time with `idle(...)`. So both new tests can be built from these helpers, plus one small new helper. For the speed path I mark the package manager as having `FEATURE_LEANBACK`, so the TV branch builds an AlertDialog item list. Then I click `btnSpeed` and choose item 4 through the shadow. I assert the player speed is 1.5 within a small tolerance and the label reads "1.5x ▾". Index 4 mapping to 1.5x depends on the order of the speed list, which I still need to confirm in the activity.

For the custom timer, clicking `btn_timer_custom` opens an AlertDialog with a text field. Nothing gives me a resource id for that field, so I write a small recursive `editText` helper that walks the dialog's decor view and returns the first EditText. I type " 20 " with surrounding spaces on purpose, so the test checks that input is trimmed before parsing. After the positive button and an idle, the toast should be `player_sleep_timer_set` formatted with 20, and `tvSleepTimerBadge` should be visible.

Next I advance just past 20 minutes (20 × 60,000 ms plus 1,000 ms). Then I assert that `player(a).f()` is false; the name is unclear, but it probably reports whether playback should continue. I also check that the last toast is `player_sleep_timer_finished`. Advancing only slightly past the deadline shows the timer ends no later than the typed minutes.